When a cooldown share download fails partway, for example because reading the response body throws, the input stream and the file output stream are never closed. Repeated failures leak file handles and network resources and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or throws, and a successful share should still return the file's absolute path as it does today.

Right now CooldownShareHandler takes the body's byteStream, builds a File from outDir and fileName, marks it deleteOnExit, opens a FileOutputStream, and copies in 1 KB chunks until read returns a value of zero or less. The two close calls sit only on the straight-line path after the loop. If read or write throws, control jumps to the catch blocks (HttpException and whatever follows) and neither stream is closed. That is the leak.

I'll wrap the input stream in Kotlin's use, and the output stream in a nested use inside it. That guarantees closing in reverse order on both success and exception, and it keeps the existing catch handling. A single try/finally would also work, but nesting use reads more clearly and handles a failure in one close without skipping the other. The explicit close calls inside the inner block are now redundant. Calling close twice on these streams is probably harmless, so I'll leave them in to keep the change small. The non-local return of file.absolutePath from inside use still closes both streams. A test should make the body stream throw mid-read and check that both streams end up closed, and that a normal share still returns the path.